The Robolectric UI tests (the assist sheet, settings, sign-in, app start and write pad tests) launch activities with ActivityScenario and never close them. The activities stay alive after a test ends, so any coroutine or network call they started against the stub service can keep running into the next test. That can leak state between tests and make them flaky or order-dependent. Each test's activities should be shut down when that test finishes, so no work from one test spills into another. No test assertion should change.

Right now every test in AssistSheetTest calls ActivityScenario.launch, or launchActivityForResult, and either throws the returned scenario away or keeps it only long enough to read the result. SettingsTest, SignInTest, AppTest and WritePadTest do the same: the launch sits inside a test body, a private helper such as openSettings or rewrite, or a @Before method. Nothing ever calls close() on these scenarios. Under Robolectric the activity then stays resumed after the test returns. Whatever it started, such as a rewrite request to ServiceStub or a sign-in flow, can still be running when the next test signs in a different account. It may also update the static sellalin.url setup the next test relies on.

The plain fix is to close each scenario. I could wrap every launch in use {}, but the tests interact with the compose rule after launching and sometimes read sheet.result at the end. Nesting whole test bodies inside use blocks would be noisy. Launches inside helpers like openSettings and rewrite, and inside the @Before in SignInTest, couldn't use that pattern at all, because the scenario outlives the helper call. A shared registry works better. I'll put it on TestService, which every one of these tests already uses. It gets a private opened list, a generic keep(scenario) that records the scenario and hands it back unchanged so call sites stay one expression, and closeAll(), which closes everything and clears the list. Clearing matters because TestService is a single shared object. Without it, closeAll in a later test would try to close scenarios that are already closed.

Because keep returns the same ActivityScenario, the chained uses keep working. That covers sheet.result in the replace test and .onActivity { activity = it } in the read-only copy test. Its type parameter is bounded by android.app.Activity, so launchActivityForResult and the Class-based launch overload both fit.

Each test class then gets an @After that calls TestService.closeAll(). That includes classes that launch from a helper or a @Before. The compose rule is createEmptyComposeRule, which never owns an activity, so the tests themselves are responsible for teardown. There are some edge cases. In readOnlySelectionGetsCopyWhichClosesTheSheet the activity has probably already finished itself. I'd expect close() to handle an activity that is already finishing or destroyed without failing, but that's worth a look when I run the test. In the signed-out test the app starts MainActivity through nextStartedActivity, which Robolectric only records, so there's nothing extra to close there.

No assertions change. The check that matters is that the whole suite passes when run together, in any order, and not just one test at a time.